The screen tests share a helper for waiting on the main looper and for resetting the event channels, but two things still get in the way. The WeChat-code login helper is copied into several test classes, and a new history test needs it too. Also, tests that share files through FileProvider can fail after the first test, because per-test app folders change while cached provider roots do not. Every test should start clean, and any test class should be able to log in the same way.

Today the shared test helper can run the main looper until a condition holds, give the next started screen, and clear the static event channels (clearEvents empties the `channels` map in `EventBus.Channels.INSTANCE` by reflection). Login is not shared. WorksTest and DrawTest each hold an identical static `login(code)`. It builds a `LoginReq`, calls `CommonUtils.createApiService().login`, and in a `BaseObserver` callback stores the jwt through `UserDataSp.setToken` and sets `AccountSp.setLoginState(true)`. Then it waits until `AccountSp::isLogin`. The new history test would be a third copy, so I'm moving the helper into the shared class as a public static method. Callers then import it statically.

The second problem is FileProvider. It keeps a static cache of path strategies, `sCache`, keyed by authority. Robolectric gives each test fresh app folders. The first test's roots stay cached, so in a later test a file in the new folders probably doesn't match any cached root, and getting a content Uri fails. Resetting it belongs next to the event-channel reset, so I'm widening the method and renaming it clearStatics, since it no longer clears only events. I'm not adding a separate reset method because every test class would then need two calls in its setup. `sCache` is a static field, so the reflective get takes null. This depends on the field name in the androidx version in use, and that needs a look if the library is upgraded.

Every caller of clearEvents has to switch to clearStatics: WorksTest, DrawTest and MeTest, and the new HistoryTest calls clearStatics too. WorksTest and DrawTest also lose their own login copies and imports they no longer need. A test should pin down that sharing a picture works in a second test of the same class. It should also pin down that login through the shared helper leaves `AccountSp.isLogin()` true.